The result screen's binding code in ResultFragment refers to its layout and every child view by raw integer resource values, such as 2131558542 and 2131362044. Nobody can tell which view each lookup expects without looking the numbers up. The lookups can also silently go stale: if the resource table is regenerated or a view is renamed, nothing flags the mismatch at build time. The binding should refer to the layout and each view by its named resource, so that it reads clearly and the compiler checks every reference. Runtime behaviour should stay exactly the same.

Right now createBinding in ResultFragment inflates a layout given as a bare integer. It then walks a deep chain of nested null checks, calling ViewBindings.findChildViewById with more bare integers. Before each lookup it assigns the same number to the local `id`, so the failure path can report the first missing view. Each found view except the loading-ads include is cast to the type it must have: AppCompatImageView, FrameLayout, TextView, LinearLayoutCompat, PlayerView, and a ShimmerFrameLayout for the shimmer include. One lookup, the decorative image, is required to exist but is not passed into the binding. The logic is fine. The problem is that the numbers carry no meaning and are tied to one particular resource table.

The fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.fragment_result. The children become R.id.btn_back, btn_download, btn_favorite, iv_feedback, tv_retry, btn_wallpaper, btn_share, btn_home, img_result_decor, frame_top, layout_result_controls, layout_ads, include_shimmer, include_loading_ads and iv_premium_banner. The same numbers appear in other screens, and those screens are being moved to names in the same pass. For example, 2131362044 is btn_back in the settings and choose-character bindings, and 2131362373 is frame_top in the splash and choose-character bindings. So the mapping I use here has to match theirs, or two screens would disagree about one id.

I keep the nested structure and the `id` bookkeeping as they are rather than flatten them into elvis chains, the way ChooseCharacterFragment does. This is meant as a naming change, not a restructure, and the existing form already reports the first missing view correctly. Both assignments of each pair need to change together: the `id = ...` line and the lookup argument. If only one changes, the error message could name a different view than the one that failed. The layout_ads lookup is split across two lines, and that second argument is easy to miss.

Some names do not match what the variables seem to hold, and these need care. The lookup named iv_premium_banner is cast to PlayerView, and the one named tv_retry is cast to TextView. The casts stay exactly as they are, so any type mismatch behaves as before. The unchecked cast of shimmerView to ShimmerFrameLayout still throws ClassCastException for a view of the wrong type, not the missing-view exception. I am not changing that.

The import has to be the app package's R, com.milerio.animal.aimix.R, not a library R. Otherwise constants like btn_back might resolve to the wrong values or fail to compile. Every name I use must actually be declared in the resource sources. That is worth checking against the layout XML for fragment_result, because a missing declaration fails the build. This file and the other screens moving to names at the same time also need that check.

For tests, the key point is that inflating the result screen still builds the binding without throwing. A test could also remove one required view from a test layout and check that the exception names that view's resource. That would show the `id` and lookup pairs still match. A compile-time check that all R references resolve covers the remaining risk.